When a request times out, the logout call and the other API calls show a raw exception message or "Connection error" instead of "Internet connection error!". A timeout should be treated like any other network failure, so users get the same consistent message.

Right now LogoutCall's catch block sets status.code to 500. It picks "Internet connection error!" only for ConnectException, UnknownHostException and java.util.concurrent.TimeoutException. Anything else falls through to e.message, or "Connection error" when there is no message. The HTTP stack probably reports a read or connect timeout as java.net.SocketTimeoutException, not the concurrent TimeoutException, so real timeouts miss the network branch and surface whatever text the exception carries. I am replacing the concurrent type with SocketTimeoutException rather than adding it next to the old one. The old check likely never matches here, and keeping it would only mislead. I also update the comment so it names the right type.

The same when/if check is repeated in ReviewBookCall, BookViewedCall, GetHomepageCall, GetListenerLeaderBoardCall, GetBookmarkedCall, GetBookRequestsCall, UpdateDisplayNameCall, ReviewListCall and BooksByGenreCoroutine. Each needs the same import and type swap to keep the messages consistent. A test should throw SocketTimeoutException from the API and expect code 500 with "Internet connection error!". It should also check that an unrelated exception still yields its own message, or "Connection error" when it has none.